Playing a location simulation has two problems in the sim manager. First, each call to play() starts new subscriptions that are never tracked. Calling play() again stacks a second replay on top of the first, and release() does not stop a running replay, so stale locations keep arriving. Second, preparing a simulation crashes when the time lists it builds on are empty. Replays should restart cleanly on each play, stop on release, and tolerate empty data without throwing.

Right now play() subscribes to the flowable from vehicleRepository.getKMLocationSimFlowable and to connectionFlowable, and it drops the returned Disposables. The comment says these flowables are cold, so every call starts a fresh replay from the first entry. The old replay keeps running alongside the new one, and both feed onGetKMSimLocationSuccess. release() only clears `disposables`, which never held these subscriptions, so playback survives release.

I'll keep the play subscriptions in their own CompositeDisposable. Mixing them into the existing `disposables` would mean clearing that container at the start of play(), which would also dispose whatever else lives there. A separate container can be cleared at the top of play(), so a repeated call replaces the running replay instead of stacking on it. release() clears it too, and clear() leaves it usable for a later play. The repository path returns a nullable flowable, so the subscription result is nullable and only gets added when present.

The crash comes from msTimeList.min() and lastMsTimeList.max(). Both throw on empty collections, and lastMsTimeList stays empty when gpsList and fpxList each have one or fewer entries. I'll use minOrNull/maxOrNull instead. If either is missing, the interval GPS list is just an empty mutable list, and the union with gpsList and fpxList proceeds as before. Tests should check three things: calling play() twice delivers a single stream of locations, release() stops delivery, and preparing a simulation with empty or single-entry lists no longer throws.